The pending-invitation row class calls its null checks, nullable equality and "first thread" lookup through helpers with unreadable short names from packages like jn and xm. Nobody reading InvitationRequestItem can tell what those calls do without opening them, which makes equality, construction and the friend-request factory hard to review or debug. Sibling row and model classes in the friends list have the same problem. I want this class to call the standard Kotlin runtime helpers by their real names, with construction, equality and factory results exactly as they are today.

Today InvitationRequestItem relies on three helper types whose names say nothing. The constructor and both Companion factories call q_2.g(value, "name") on senderName, threadName, friendRequestModel and nuxUserModel. From the pattern, that is almost certainly a non-null parameter check that throws with the parameter name. equals compares senderName, senderImage, threadName and threadId with q_2.b, which behaves like null-tolerant equality, since senderImage and threadId can legitimately be null. fromFriendRequest casts r_2.Y(friendRequestModel.getThreads()) to SimpleThreadModel and then null-checks the result, so Y is a "first element or null" lookup. The Companion constructor takes an h_2 marker, which is only ever passed null from the static initializer.

The behaviour is fine. The problem is that these names hide it. Each one maps directly onto something in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.firstOrNull and DefaultConstructorMarker. Using those names makes the intent obvious at every call site. It also lines up this class with ReceivedRequestItem, LiteUserModel and ContactItem, which need the same treatment in the same pass. ReceivedRequestItem refers to the marker by its fully qualified name, and ContactItem has fields typed with opaque names that become kotlin.Lazy and org.threeten.bp.LocalDateTime.

I could instead write plain Java: an Objects.requireNonNull call, Objects.equals and a hand-rolled "list empty ? null : get(0)". That would drop the Kotlin runtime dependency from this file. But it would change the exception message on a null argument. It would also diverge from the sibling classes, which keep using Intrinsics. Mapping one-to-one onto the runtime helpers keeps the exact semantics and stays a purely mechanical rename. I'll keep the import block grouped the way it is now. The jn and xm imports go, and the kotlin.jvm.internal and kotlin.collections ones take their place.

The edge cases to preserve are all in fromFriendRequest and equals. When getThreads() is empty, firstOrNull must return null, so threadName falls back to "" and threadId stays null. When the first thread exists but its title is null, threadName is still "" while threadId gets the thread's id. I need to confirm which firstOrNull overload resolves for the type getThreads() returns, List or Iterable. Either returns null on empty, but the cast to SimpleThreadModel must still compile. The double lookup of the first thread and the odd id fallback are left alone. This is a rename, not a behaviour change. Changing the Companion constructor's parameter type is safe for the existing new Companion(null) call, because the other constructor takes no arguments, so null still resolves unambiguously.

Beyond the four files I touch directly, anything else that imports jn.q_2, jn.h_2 or xm.r_2 probably needs the same substitution. I'll search the project for those names before finishing, so no file is left half-converted.

A test should pin down the observable contract so the rename can't silently shift it. Passing null for senderName or threadName must throw, with the parameter name in the message. Two items that differ only in a null versus non-null senderImage, or in threadId, must be unequal, and two items with matching null fields must be equal. fromFriendRequest with an empty thread list should yield threadName "" and a null threadId. With a first thread whose title is null, it should yield "" plus that thread's id. fromNuxUser should map the subtitle into threadName and always leave threadId null.